The test suite builds RADIUS servers and sends loopback UDP requests by copying the same boilerplate into each test class. There are silent log classes, setup that sets the log factories, server info, SNMP and the access and accounting handlers, and send-then-wait-with-timeout receive loops. The duplicate-detection tests have their own copies of all of this. They also spend a whole extra test method on checking that NAS/port/id detection works with only the authentication server. I want the duplicate-detection tests to use the shared test helpers and fold that extra case into the main test. What the tests check must stay the same.

Right now DuplicateDetectionTest has its own Quiet log class. Its start method builds a RADIUSServer by hand: it sets the server and debug log factories to Quiet, calls setServerInfo with LOOPBACK, "dup" and the two ports, starts SNMP, and installs an accept-everything AccessImpl and a no-op AccountingImpl. Its answered method sets the socket timeout, sends the packet to loopback, waits for a reply, returns false on SocketTimeoutException, and otherwise checks that the reply's byte 1 matches the request's. The same steps appear in RADIUSServerTest.send, in ProxyDMCOATest's server and coa helpers, and in RADIUSServerHooksTest's newServer.

The cause is plain duplication. Every test class rebuilds the same server and the same receive loop, so any change to how a test server is set up has to be made in several places. I am pulling this into RADIUSServerTest. It gets a static newServer that takes the address, name, ports, both log factories and the access and accounting handlers, and a send overload that takes an existing DatagramSocket. The old InetAddress-based send will delegate to the new one. The silent log becomes a shared QUIET factory on auth.LoopbackServer, so this class and ProxyDMCOATest can import it statically instead of each declaring an empty LogImpl.

The socket overload matters most here. Duplicate detection only makes sense when retransmissions come from one client port, so answered has to keep reusing the caller's socket. The existing send opens a fresh socket every time and would break the test's premise. With the overload, answered becomes a call to send plus the byte-1 assertion when a reply comes back. A null result still means "not answered", so the true/false meaning is unchanged.

I considered keeping the NAS-port-id-only-authentication test separate, but it needs its own server, socket and try/finally just to check two answers. I'll make the main test start a third server on its own freePorts with methods[1] (DUPLICATE_DETECTION_NASPORTID) and accounting off. The servers array grows to three, and the finally loop already skips nulls and stops the rest. I'll reuse the existing auth packet: the first send must be answered within 3000 ms and the retransmit must go unanswered within 300 ms.

There is an edge case with that packet. It is the id-21 packet the first two servers already saw, but it was seen by other servers on different ports, and each server's cache is separate, so the third server should still treat its first arrival as new. The other case is timing. The third server's checks run before the Thread.sleep that waits on lastSeen plus 2300 ms. That adds up to 300 ms of unanswered wait before the sleep, which then shortens by the same amount because it is computed from lastSeen. The later loop still covers only indices 0 and 1, so the expiry checks are unchanged. I'd like to confirm the added time cannot push the sleep to zero and change what the expiry step tests. The Thread.sleep line uses Math.max(0, …), so at worst it does not sleep at all.

Other test classes need matching edits. ProxyDMCOATest drops its server helper, calls newServer, and then sets setMultihome(false) and the proxy factory itself, since newServer does neither. RADIUSServerHooksTest renames its PAP-specific builder to papServer so it doesn't clash with the shared newServer. The tests should pin down the same facts as before: within the TTL, both methods answer a retransmission only once; only the NAS/port/id method treats a new authenticator with the same id as a repeat; and the NAS/port/id method works with only the authentication server running.